Alert dialogs raised from BKView lose buttons when more than one extra button title is supplied. Every extra title is assigned to the dialog's single neutral slot, so each new one overwrites the one before. Only the last title ends up visible, and the user can never tap the others. Dialogs with three or more choices need to show every button, and each tap should report the right index to the click handler, the same way two-button dialogs already do.

Both alert paths in BKView, the list-based one and the array-based one, build the dialog with an AlertDialog.Builder. The cancel title and the first entry of buttonTitles probably occupy the other builder slots. Then a loop from index 1 to the end calls setNeutralButton for each remaining title. The builder has only one neutral slot, so each call replaces the previous one and only the last title survives. The computed buttonIndex is correct for whichever title wins, but the other titles simply vanish.

I don't want to rewrite the whole dialog construction. Instead I'll cap the loop at i < 2, so the neutral slot keeps its current meaning for the first extra title. The dialog then becomes an AlertDialog, not a plain Dialog, so BKSimpleViewController.addExtraButtons can append whatever the builder can't hold. I still need to check that helper: it should skip the titles already placed and work out each index from whether cancelButtonTitle is present. The list path has to convert to a String array and pass null when the list is null. Both callbacks route through didClickButtonAtIndex(which, tag), so I need to confirm the helper hands over the global button index rather than a local position. The dialog stays non-cancelable.

Edge cases are a null buttonTitles, an empty or single-entry list, a missing cancel title, and a count that lands exactly on the boundary. A test should show an alert with four titles, with and without a cancel title, and check two things: every title is visible, and each tap delivers the expected index and tag to didClickButtonAtIndex.